In the crystal ball customize dialog, choosing an unlocked colour and pressing OK does not reliably keep it. The tapped row's position goes into a separate settings file that the rest of the screen probably never reads, so the choice can be lost. The colour thumbnails may also fail to appear, because the row's image view is probably looked up under the wrong id. I want the tapped colour to be the one applied and remembered after OK, with each row showing its colour's image.

Right now, when a row is tapped in `CrystalBallAdapter`, it updates `selectedPosition`, calls `notifyDataSetChanged()`, and writes `SelectedPositionTemp` through `context.getSharedPreferences("CrystalBallSettings", MODE_PRIVATE)`. The activity probably reads and writes its crystal ball settings (`SelectedPosition`, `LottieImageFolder`, `FortunesGiven`) through the shared app storage instead. That means the temp position lands in a file nobody reads, and OK probably commits a stale value. The view holder also finds its thumbnail with `android.R.id.image`. The row layout probably names that view `android.R.id.icon`, so `icon` is likely null and the image load has nowhere to go.

To fix it, I'll write the temp position through `ProductCatalog.getInstance(context).putInt`, so it sits in the same store the activity uses. I prefer that to hard-coding the same prefs file name in both places. I'll switch the lookup to `android.R.id.icon`. I'll load the asset through Glide directly rather than the `ImageLoader` wrapper, keeping the same `lottie/<lowercased colour>/img_3.webp` path and the 512×512 override. I'm also dropping `private` from `selectedPosition` so the dialog code in the same package can read the current pick directly if it needs to. I still need to check whether `ImageLoader` has other callers, and that the activity's OK handler reads `SelectedPositionTemp` from the same store.

A Robolectric test should seed `FortunesGiven` at 10 and open the customize dialog, then lay out the recycler. Tapping the locked Electric row (25 fortunes) should show its description toast. Tapping Pink and then OK should leave `LottieImageFolder` as `lottie/pink` and `SelectedPosition` as 1.